Several conditions in the Modbus slave async network class are wrapped in doubled parentheses, such as `if ((bConnected == 1))`. This redundant nesting makes the port open and close logic harder to read. The conditions should be written plainly, with exactly the same behaviour.

In closePort, and in the property-change handling for str3, str4 and str5, each test on bConnected or enable has an extra pair of parentheses around a single comparison. The extra pair does not change evaluation. It is only noise, and it makes readers wonder whether a compound condition was intended. Other classes, including ModbusPoint, BACnetClientMSO, psychrometric and P2PPoint, carry the same pattern, so I am cleaning those up in the same pass for consistency.

This is a purely syntactic simplification. Each condition keeps the same operand, operator and constant: `== 1`, `== 0` and `!= 0`. Where several terms sit together, as in psychrometric, I have to keep the `&&` semantics intact when I drop the parentheses. Because behaviour must not change, no new test is needed. Existing tests should still pass, for example that a str4 or str5 change reopens only a connected port and that closePort acts only when bConnected is 1.